The home-store screen no longer matches the home view contract that the presenter calls back through. Its callbacks use older names, and some overridden methods are no longer on the interface, so the screen does not compile and presenter results cannot reach it. The store fragment should follow the current contract for header data, errors and hiding the loading state, with unchanged behaviour: spinner, retry view and tabs work as before.

PStoreFragment implements HomeView and marks onLoadingStarted, onRecommendLoaded, onBannerLoaded, onHomeDataLoaded, onError and showContent with @Override. The contract now declares onHomeHeaderLoaded, hideLoading and showError(int), so those annotations point at nothing. The fragment also fails to implement what the presenter actually calls. I'll move the bodies onto the contract names: onHomeDataLoaded becomes onHomeHeaderLoaded, onError becomes showError and showContent becomes hideLoading. Adding the old names back to the interface would force every other implementer to stub them again. The empty leftovers (onLoadingStarted, onRecommendLoaded, onBannerLoaded) can stay as plain methods without @Override. Deleting them is also fine, but they hold no logic. The fragment doesn't need onTokenReported or onTokenError, because the interface gives them defaults.

The comment in loadHomeData names the methods that hide the spinner, so it has to name hideLoading and showError instead. The error event still hides it too. Other implementers need the same renames: StoreItemFragment, MainActivity and SettingActivity for HomeView, and PCheckInDialog and MainActivity for CheckInView. The presenters probably need a look as well, to make sure they call the new names. A test should check three things. hideLoading hides errorView and ll_pBar and shows mViewPager. showError(0) shows the retry view. onHomeHeaderLoaded still reads tabs from result.getData() with no null check, so it still requires a result that carries data.